Analytics events carry bogus counter values when the game never sets them. A fresh data-analytics VO writes level and area_id as 0 into its JSON, even though 0 is outside their valid range (>=1). Unset counters should be left out of the payload entirely.

Today SzBaseDataAnalyticsVo declares level and area_id as plain ints, so they start at 0. The JSON builder skips a counter only when it equals its default constant, and the comment beside it says level and area_id are written unless set to 1 and 9999. A VO whose setters were never called therefore sends level and area_id as 0, which the field docs rule out. I could special-case 0 in the serializer, but it is simpler to start the fields at DEFAULT_LEVEL and DEFAULT_AREA_ID. Then the existing not-equal-to-default checks already mean "setter not called." I also need to update the comment.

In the recharge test in SzDataAnalyticsTest, I build a fresh VO through SzDataAnalyticsVo.initDaVo() after login. I assert its JSON has neither "level" nor "area_id", so this test fails on the current code and passes after the change. The test needs the org.json JSONObject import and has to declare throws Exception.